The special system group is identified by the hard-coded string "0", and that literal is repeated in the chat screen, the message list, the main activity and the login flow. If the id ever changes, any copy that gets missed breaks behaviour without any warning. The id should be defined in one shared place and referenced from every one of these spots.

Right now ChatActivity shows the settings button only when group.gid is not "0". MessageFragment checks for gid == "0" to mark the view model as local and load messages straight away without asking for group details. MainActivity and LoginViewModel call groupRep.hideGroup("0") after login. Each of these is a separate bare literal, so nothing ties them to the same concept, and a typo or a partial rename would go unnoticed. I'm adding a named constant, SYSTEM_GROUP_ID, to the existing BaseConfigKey config-key holder. That keeps it next to the other shared config values, so I don't need a new class or an enum just for one id.

Every call site switches to the constant, and the value stays "0", so behaviour does not change. The existing comments that say gid "0" can stay, since they describe that value. I'll also search the rest of the project for other "0" gid comparisons. A test should check that the system group still has no settings button, still loads locally, and is still hidden after login.